MainPagerAdapter extends an opaque base class, q6.a_2, and overrides an unclear method, h, to supply its pages. It also imports SongClickListener from a package path that is being moved. The adapter should build on the standard AndroidX ViewPager2 fragment adapter under its real method names, so that readers and tooling can follow how the main screen's pages are supplied.

Today MainPagerAdapter passes activity!! to the q6.a_2 base, so a null activity throws at construction. It overrides h(position) to return one of the lazily created page fragments for positions 0 to 3, and any other position throws. The lazy delegates mean each fragment is built on first request and then reused. The base and the method name are unreadable, yet they clearly play the part of FragmentStateAdapter and its createFragment hook. I switch the base to androidx.viewpager2.adapter.FragmentStateAdapter, still constructed with activity!!, and rename the override to createFragment. I leave the when mapping and the lazy fields alone, and I update the KDoc that names h. SongClickListener now lives in the listener package, so its import changes too.

Other sources are moving to their real library names at the same time (Timber, Hilt, Compose setContent). This file only needs its own imports kept consistent with that. I should still check that the item count override matches the FragmentStateAdapter signature, and that the viewpager2 dependency is on the classpath. A test should pin down that positions 0 to 3 return the same instance on repeated calls, and that an out-of-range position throws.